In the room list's invite countdown, the remaining-seconds value is held in a variable called `ll`, which says nothing about what it holds. It should get a descriptive name so the timer logic reads clearly. This fits the wider cleanup of vague names like `arg0`, `yes` and `execute` across the client.

In ActivityRoomList's row rendering, `ll` is computed as 30 minus the seconds elapsed since the uid's entry in `invitingData`. It falls back to 0 when the uid has no entry. When the value is zero or more, the row shows it in `txtTimer`, hides `btnInvite` and makes the timer visible. The logic is fine. Only the name hides the meaning: it is the number of seconds left in the invite cooldown. I'm renaming it `secondsLeft`, which also matches the other renames across the project.

This is purely a local rename. The arithmetic, the `>= 0` check and the setText formatting stay exactly as they are, so behaviour cannot change. I'll check that nothing else in that method uses `ll` and that `secondsLeft` does not shadow an existing field or local. No new test is needed. Compiling, plus a quick look at an invited row counting down, is enough.